VisibilityCondition passes raw integer resource IDs to getString, which makes it hard to read which strings are meant and leaves it fragile if resource numbering shifts. It should reference the string resources by their symbolic R.string names, matching the cleanup being done across the configuration screens.

In VisibilityCondition, two switch blocks on key look up a string for "one", "two" and "three", then set result to true. The comment says the getString results are discarded. Each lookup uses a bare integer such as 2131891818 or 2131891819. I want to replace those literals with the matching named resources: range1 for the first and range2 for the second. The mapping is one to one, so "two" and "three" both still resolve to range2 in each block. The returned value and control flow stay exactly as they are. I am not going to drop the unused getString calls, because that is a behaviour question and this is only a rename.

The same swap of literal to R reference happens in the related binders, callbacks and listeners, so this file should follow the same pattern. I still need to check that range1 and range2 exist in the string resources with those IDs and that R is imported or resolvable here. Any test only needs to pin down that each key still returns true.